The home page item providers no longer match the updated adapter base class, BaseItemProvider, so CategoryHoriProvider does not build. It needs to build against the new base class and keep rendering the keyword row exactly as it does now.

Right now CategoryHoriProvider overrides getLayoutId() to return R.layout.bm_item_category_hori_h5_keyword and getItemViewType() to return 323, as functions. Its convert takes a nullable HomeMultipleTypeModel. The base class probably now declares layoutId and itemViewType as abstract properties and passes a non-null item to convert, so these overrides no longer match.

I'll turn both overrides into read-only properties with getters and keep the same values. That is the smallest change, and the getter form keeps the old per-call semantics instead of storing a field. The convert parameter becomes non-null, which matches the new signature. The body still reads the views through getViewOrNull, so view lookups don't change. Any remaining null checks on the model in the body become redundant but harmless. The same conversion is needed in every other provider built on BaseItemProvider or BaseMenuProvider. The adapter setup probably also needs a look. A test should confirm that items of type 323 are still routed to this provider and inflate the same layout.